The app still imports the logger DYLog and the helper ImageUtil from the yuba packages. These now live in the shared message library under com.evmeto.message.log and com.evmeto.message.utils. Every caller, including this React Native bridge module that launches activities, needs to use the shared classes so the code builds against one copy.

This module starts ImagePreviewActivity, KeyBoardActivity, LoginActivity, NewPostActivity and the other screens, and handles activity results. It imports DYLog from com.evmeto.yuba.log and ImageUtil from com.evmeto.yuba.util. Both classes have moved to the message module, probably so the app and the library share a single logger and image helper. Once the old package copies are gone, these imports stop resolving and the build fails. The fix is to point the two imports at com.evmeto.message.log.DYLog and com.evmeto.message.utils.ImageUtil. The uses inside the class stay as they are, provided the moved classes keep the same method signatures, which still needs a check.

The other yuba util imports, such as StringUtil and ToastUtil, stay where they are. Only these two classes moved. The same swap has to happen in every file that imports them, and a search for the old package names should come back empty. A compile of the whole app is the real check, along with a quick run of image picking and preview through this bridge.